The path, stream and folder helpers are being consolidated under single, consistent names. The lyric file scanner still calls the old spellings: the close helper on CloseUtils, the name-without-extension helper on PathUtils, and the folder lookup on AudioFileUtil. Once those old names are gone it no longer compiles. It should use the unified helpers and keep scanning lyric and subtitle files exactly as it does today.

LyricFileScanner builds its match keys from the lowercased title and the file name without extension. For audio it scans ApplicationHolder.lyricDir. For video it scans the "Subtitles" folder it gets from AudioFileUtil. It closes the merged cursor, which closes both volume cursors, in a finally block through CloseUtils.close. All three helpers are being renamed in the shared utilities. PathUtils now exposes getNameWithoutExtension, AudioFileUtil exposes getDirectory(Context, String), and closing goes through IoUtils.close. LocalLyricTask, NetLyricTask and MusicUtils are moving the same way. So I only change the call sites and the import, not the logic.

The rename should not change behaviour. getNameWithoutExtension strips only the last dot and leaves a leading-dot name whole. That probably matches what the old helper did, but the old implementation still needs a check. getDirectory falls back to internal storage when no external folder is mounted, and it returns a path ending in "/". The scanner wraps that in a File either way, so the trailing slash is harmless. I also need to confirm that IoUtils.close accepts a null cursor the way CloseUtils did. A test should check that a video named "Movie.mkv" still matches "movie.srt" in the Subtitles folder, and that a null cursor closes cleanly.